PiP mask items in saved drafts should be written and read under their stable short keys (PCI_0, PCI_1, PCI_2). Today they are marked with a custom annotation that the draft JSON code probably ignores, so renaming a field could quietly break saved projects.

PipMaskItem marks pipProperty, borderScale and maskParams with @JsonKey. The class comment says every serialized field must be annotated. Draft state is parsed with a plain new Gson(), as MediaClipInfo.parse does. Plain Gson only honours @SerializedName, so unless some naming strategy maps @JsonKey, these fields probably go out under their Java names. I still need to check whether any Gson instance registers such a strategy. Sibling classes show the same problem with other annotations: @SaveField in BorderItem, @SerializedField in BackgroundItem and @SerializedKey in ImageItem.

I could write one FieldNamingStrategy that understands all these annotations. But every Gson instance would then have to be built with it, and a bare new Gson() would silently miss it. Using @SerializedName directly works with any Gson. I keep the key strings exactly as they are. TransformState, which is nested in maskParams, needs the same treatment for its MP_ keys. A test should round-trip a PipMaskItem through plain Gson and assert two things: the JSON carries the PCI_ and nested MP_ keys, and the values come back equal.